The AlroTec/Jaltara summary screen needs a new layout. Today the fragment's root is a FrameLayout. The sale point is only a plain View, and the errors area reuses the camera-errors widget from the visit screen. That gives the summary no readable sale-point text and ties its error display to camera-specific UI. The screen should stack its content vertically: toolbar, an expandable sale-point text, the KPI block, and a scrollable list of errors. The view binding has to match, so the fragment code can reach these views with their real types and without casting.

The binding for at_fragment_report_jaltara_summary holds a FrameLayout root. Its salePoint field is typed as a bare View, and errors is a CameraErrorsView taken from the visit camera package. The bind method looks up each ID through f6_2.a. It throws a NullPointerException with "Missing required view with ID: " when a view is missing, and then casts rootView to FrameLayout. Because salePoint is an untyped View, the fragment cannot set text on it without casting. And errors can only show whatever CameraErrorsView renders, which is built for the camera flow, not for a list of summary errors.

I'm changing the layout XML so the root is a vertical LinearLayout. salePoint becomes a TelranexExpandableTextView, since sale-point names or addresses can be long and should collapse. errors becomes a RecyclerView fed by an adapter. I prefer a RecyclerView to extending CameraErrorsView: the error count varies, and keeping the camera widget here would keep the summary tied to a component that belongs to another screen. jaltaraKpi and toolbar keep their types and IDs.

The binding has to mirror the XML exactly. Otherwise the casts in bind fail at runtime with a ClassCastException. So I need to update the field types, the constructor parameters, the getRoot return type, the local casts and the final root cast. The missing-view checks and their messages stay as they are. Elsewhere, the fragment that uses this binding probably calls CameraErrorsView methods on errors and may treat the root as a FrameLayout. Those calls need a look and must move to a RecyclerView adapter and layout manager. The salePoint code needs to set its text through the expandable view. Any FrameLayout-specific overlay or gravity in the old layout also needs checking, because a LinearLayout won't stack children on top of each other.

For tests, an instrumentation or Robolectric test that inflates the fragment should confirm that bind succeeds without cast errors, and that getRoot is a LinearLayout. It should also check that an empty and a non-empty error list both render, and that the sale-point text shows up and expands.